In the `KtorSever` helpers that build media URLs from a content Uri (`getUrlVideoFromUri`, `getUrlThumbAudioFormUri` and the matching image helper), each result goes into a mutable local `url` that is never reassigned and is then returned. Lint flags this, and it adds noise. The code should state the URL directly, and the strings returned must stay exactly the same.

Each of the three URL builders does the same steps. It normalizes the path from `FileUtil.pathFromUri` with `TextUtil.normalizePath` and URL-encodes it with `URLEncoder`. It looks up the device address through `Network.getIpAddress` and builds an `http://` string with the port, the route segment (`Image`, `Video` or `Thumbnail`) and the `File` query key. The string is assigned to a `var url` that is never changed and is then returned. Returning the template directly removes the needless `var` and a pointless temporary. I could switch to `val` or an expression body, but a plain `return` of the template keeps the block shape the rest of the file uses and keeps the change as small as possible.

This is the same cleanup that is going in elsewhere: in the Roku photo and video inputs, the `LGRepository` listener code and `getBackStackData`, single-use or aliasing locals are being inlined. Behaviour must stay identical. Evaluation order, encoding and whatever a null or odd path does are unchanged. A test can simply check that each helper still returns the same URL for a known Uri, IP address and port.